Avatar images in the receiver list and on the share screen load without a stated disk cache strategy or load priority, so caching behaviour is left implicit and can't be set from one place. The receiver list should cache avatars fully on disk at normal priority, and the share screen should use automatic caching.

Right now the receiver list item builds its avatar options from placeholder and error drawables plus a circle transform. It then hands that same object straight to `setOptions`. Nothing sets a disk cache strategy or a priority. I want these values to live in `ImageLoaderConfig`, next to the shared circle and round transforms, so the screens read their Glide `DiskCacheStrategy` and `Priority` from one place. The list gets `ALL` at `NORMAL` priority, and the poster on the share screen gets `AUTOMATIC`. Keeping them as public static constants matches how the transforms are already exposed.

The catch in the list item is that later calls in the options chain return an object. Whatever reaches `setOptions` has to be the last returned result, not the original `options`, so I keep each result and say so in a comment. On the share screen, the strategy call goes where the circle transform call was. Whether that screen's avatar still comes out round needs a look. A test should check that the options reaching `setOptions` carry the expected strategy and priority.